The avatar test on the Mine tab fakes its only interesting step. It never picks a photo. It writes a few bytes to a temp file and hands that file straight to the upload, as if the picker had already called back. That proves nothing about the real flow: tapping the avatar row, choosing 相机, taking the picture, cropping it, and only then uploading. The shared test helper for taking a photo should carry a test through that whole flow, including the picker's photo-or-video question and the crop screen. The avatar test should then drive it the way a person would.

Today `takePhoto` waits a person's pace and runs the caller's `open` action. It then expects the next started activity to be an `ACTION_IMAGE_CAPTURE` intent. It writes `PICTURE` to the intent's output URI and loops until `PictureOnlyCameraFragment` leaves the fragment manager, with an overall time limit. That suits the grid's add-photo path, where the picker goes straight to the camera and returns. The avatar path is different. PictureSelector configured for both pictures and videos first shows its own dialog asking which to capture. The avatar then goes through a crop screen before the fragment finishes. With the current helper, the capture check fails because no camera intent has started yet. Even past that, the loop would spin until it timed out, because nothing ever runs the crop activity or hands its result back.

The first fix is to answer the dialog. After `open()` and an idle, I take `ShadowDialog.getLatestDialog()` and keep it only if `isShowing`. That guard matters because the latest dialog may be a stale one from earlier in the test. I then look in its decor view for the text of `com.luck.picture.lib.R.string.ps_photograph` (拍照) and click it. I read the label from the library's string resource rather than hard-coding it, so it follows whatever the library ships. Every step but the window lookup is null-safe, so the grid path, which shows no dialog, behaves as before. The text search I need already exists as a local `find` inside `chooseMenu`. I lift it out into a private `findText(view, text)` and have `chooseMenu` use it too, instead of writing a second copy.

The second fix is inside the wait loop. On each pass, if the app has started another activity, I run it as the system would and feed its result code and result intent back to the host activity with `receiveResult`. The loop otherwise keeps its shape: the time check, then idle, then a short sleep. When no screen starts, it behaves exactly as before. Polling on every pass, rather than once, covers the crop screen starting only after the camera result has been processed.

A crop screen has to decode the picture, and four marker bytes, start and end of image, are not a decodable JPEG. So `PICTURE` becomes a real small image: a 64×48 RGB `BufferedImage` written as JPEG through `ImageIO` into a byte array. It is still tiny, and it is built once.

The Mine test then drops its temp-file helper and the direct `uploadPic` call. Instead it calls `takePhoto(screen)` with an action that clicks `R.id.ll_avatar` and then `chooseMenu(screen, "相机")`. The existing assertions stay as they are: a user photo URL in `CacheUtil`, or a `photoBean` on the view model, then save finishing the screen. Together they pin that a photo taken through the real dialog, camera and crop chain reaches the upload. The grid tests that use `addPhoto` should still pass unchanged, which shows the dialog and crop handling are optional rather than required.